Several core types in the Android SDK have names with bare numeric suffixes that say nothing about what they are: the threat-result type, the singleton that collects dialogs to show, and the record a package scan matches against. Anyone reading the location-fence, root-detection or package-scanning code has to open each class to learn its job, and the numbers hint at siblings that may not exist. Please give these types descriptive names throughout the codebase. Nothing about detection, dialog queueing or callbacks should change; the goal is only code that reads clearly.

In this location-fence class, three paths touch the suffixed types. checkMockLocation builds a one-entry list of ThreatInfo2 from parse when the location comes from a mock provider, passes it to the callback with a null second argument, then queues a ServerRequest through SettingsStore2. requestLocation and stopLocating both set SettingsStore2.getInstance().enabled to true, queue a ServerRequest, and set inRange to false. requestLocation does the queueing only when the provider is disabled, and then returns early. The calls are right. The names are the problem: SettingsStore2 does not store settings here. It is a singleton with an enabled flag and a static enqueue for dialog requests, so I will call it DialogQueue. ThreatInfo2 becomes ThreatInfo, and ThreatReport3, which holds a package name plus threat, warning and error name lists, becomes PackageSignature.

Java has no type aliases. A leftover subclass under the old name would not help, because parse returns the base type and callers would still see the old name in casts. So I will do a straight rename at every use site rather than a compatibility shim. That means the class declarations themselves, ExtendedThreatInfo's superclass and its doc comment, the casts and constructor calls in PackageScanner, including the matchesActivities signature, and the parse call in RootDetector. I need to grep the whole project for any remaining references, including reflection strings or proguard rules, since those would not fail at compile time.

I will leave the pattern of calling getInstance() on a line by itself and then the static enqueue as it is. It looks redundant, but getInstance() probably creates the singleton lazily, so dropping the call could change when it gets initialised. That belongs in a separate change, not this rename.

Tests should confirm that behaviour is identical. A mock-provider location should yield exactly one entry and one queued dialog. requestLocation with the provider disabled should leave enabled true and inRange false, fire no callback, and queue one dialog. stopLocating should queue one dialog and clear inRange. A clean build is the main guarantee that no compiled reference to the old names remains.